Scroll-state handling in the home banner pager and in the goods and community list fragments checks raw numbers like 0 and 1 instead of named states. Readers have to lean on comments to know what they mean. These checks should read by intent, with behaviour unchanged.

In the home fragment's banner listener, onPageScrollStateChanged compares state against 1 and 0. A comment explains that 1 is dragging and 0 is idle. On dragging it sets bannerScrolling and removes pending message 11. On idle it handles the edge jump, after which message 11 is posted again 3000 ms later. The numbers match ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I use those constants and drop the part of the comment that decodes them. The rest of the comment about message 11 stays. The values are the same, so behaviour doesn't change, and I leave the settling state alone.

The same kind of literal shows up in the RecyclerView listeners of GoodGroupFragment, GoodListFragment and CommunityHotFragment, and in the LinearLayoutManager orientation of 1 in CommunityHotFragment. I replace those with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and LinearLayoutManager.VERTICAL. Other files probably have similar literals and still need a look. A test should check that dragging still cancels message 11 and that idle still reschedules it.